In the "Importar / exportar" option (PROIMPEXPBDAPK), the Exportar button runs its own export from inside the dialog and reports in an alert. It does not go through the app's export screen, and there is no way to see which marks are waiting to be sent. Exportar should use the regular export flow, and the dialog should offer a "Vista previa" that lists the records ready for export, filtered by document and client document.

Right now `mostrarImportarExportar` builds a dialog with three buttons. The positive button imports. The neutral "Exportar" button runs `ExportTask` with the user's code and password, a null argument and an `ExportEvent` callback that turns each result or error into a `BOUtil.alertView`. The negative button is "Cancelar". So export works only through this private task path. The preview screen, `VistaPreviaExportar`, can't fill the gap either: nothing loads `maropeJsonList`, and `cargarRegistros.doInBackground` returns without reading anything, so its list is always empty.

I'll point Exportar at `ServiceExport` through an Intent. That screen sends the pending data and closes itself, so the dialog no longer needs its own task or callbacks, and the `ExportTask` import goes away. I'll replace "Cancelar" with "Vista previa", which opens `VistaPreviaExportar`. The dialog then has no explicit cancel button, so closing it without choosing probably depends on it being cancelable with back. That needs a quick check.

For the preview, `doInBackground` should call `MaropeDAO.consultarRegistros`. It passes "1" or "0" depending on the check box, plus `CodDoc`, `NumDoc` and `IdeAne1`. After `enviarWS` the reload then reads the data again, so records that were just sent drop off the pending list. The tests should open `ServiceExport` from the intent the menu fires and wait until it is finishing. They should then check that the latest toast starts with "Se exportó correctamente", that the server received the mark or event, and that the pending count falls to zero.